The camera scanner tests only cover a scanner that opens, shows its viewfinder and reports the engine's refusal on the first pass. Nothing checks what happens when the plate scanner goes to the background and comes back. A scanner that silently stops scanning after a return from the background would pass every current test. I want a test showing that the plate camera screen, once its preview surface is destroyed and recreated, still scans a frame, reports the refusal and closes.

The existing tests build each scanner with camera permission granted, push a frame through and assert the latest toast and that the activity is finishing. They never tear the preview surface down. For PlateCameraActivity, the activity is the SurfaceHolder callback for camera_sv, so surfaceChanged, surfaceDestroyed and surfaceCreated are the lifecycle the real screen goes through when backgrounded. I want to drive that sequence directly instead of pausing and resuming the activity, because surface callbacks are what the camera code probably reacts to. Under Robolectric the view never gets a real surface, so it has to be supplied by hand.

To give surfaceChanged something usable, I wrap the SurfaceView's holder by delegation and override only getSurface to return a Surface built on a SurfaceTexture. After surfaceChanged at 720 by 1280 I idle the main looper for 300 ms so any posted camera start runs. Then I call surfaceDestroyed and idle for 3000 ms, long enough for delayed work such as a release or a retry to fire while the screen is gone. Then I call surfaceCreated with the same holder and push one frame through scanOneFrame on camera_sv, which is probably the shared frame-feeding helper the other tests use; its exact behaviour still needs a look.

The test should pin down the outcome, not the internals. The latest toast must be exactly "授权失败", which is the plate scanner's refusal text and differs from the "授权失败！204" the other scanners show, and the activity must be finishing. If the return path drops the camera or the frame callback, no toast appears and the test fails. No production code changes here; this adds coverage only.